The retry dialog handler decides whether to request reconfiguration by comparing the pressed button against the bare number 14, and its class comment calls it "Button 14". Readers cannot tell which button that is. The check and the comment should name the Back button plainly, with no change in behaviour.

When the retry dialog closes, RetryDialogRunnable reads getPressedButtonId(). OK sets the result to true so the job repeats discovery. A button id of 14 sets owner.reconfigureRequested, so the job stops and DiscoveryCommand starts a new discovery. Any other button does neither. The literal 14 hides which button is meant, and the comment repeats the number instead of saying what the user clicked. I believe JFace defines IDialogConstants.BACK_ID as 14, so using the named constant keeps the behaviour identical. I still need to confirm that value and check that DiscoveryDialog really creates its Back button with BACK_ID, not with some custom 14.

I prefer the shared JFace constant to a private constant in this class. It matches how OK_ID is already compared, and it stays in line with how the dialog probably registers its buttons. No other code needs to change. A test should check three cases: OK sets the result, Back sets reconfigureRequested, and any other button such as Cancel leaves both unset.